The RAML annotation macro should splice the endpoint definitions it generates straight into the annotated object, with each endpoint trait marked by its verb and path and its parts named. Today the generator's trees do not line up with the macro's own context, which blocks this.

`RamlMacro` evaluates the annotation argument, loads the RAML file from the compile classpath and builds the model. The load sits inside `Try`, so a missing resource (a null URL whose `toString` throws) aborts with the same message as a failed eval. It then calls `new TypeGen2(c).endpoints(apiModel)`. I am making `TypeGen2` generic in the context type, probably as `TypeGen2[C <: Context]`. The trees it returns then belong to `c.universe`, not to some other `Context`, and can be spliced into the rebuilt object without casts. Inference from the argument may not reliably pick the singleton `c.type`, so I pass `[c.type]` explicitly.

While in this file I also write `scala.util.Try` out in full, in case the bare name `Try` is imported differently or shadowed in scope. The abort-on-failure behaviour around it stays the same. The new `raml` and `Named` annotations probably still need wiring into the generator. A test should expand the macro over a small RAML file and check that the generated traits carry the verb/path annotation. It should also check that a missing resource still aborts at compile time.